Several composable helpers in this class declare their callback and modifier parameters with short, unclear type names (xw6, zw6, gy8, dy8), even though these are plainly no-argument callbacks, one-argument callbacks and Compose modifiers. Readers cannot tell what a parameter is without tracing the type, and Kotlin or Compose callers have to go through these names instead of the standard types they already use. The public signatures and local variables should use the ordinary Kotlin function types and the Compose Modifier type, so the code reads clearly and interoperates directly. Runtime behaviour must not change.

Today IconWithContent, ButtonLayout, StatusContent, ActionButton and LabeledDialogAction take their click, back and sync handlers as xw6. BooleanStateContainer takes its update handler as zw6. Modifier values are typed gy8, and the empty modifier is read as dy8.b. Every call site treats xw6 as something invoked with no arguments and zw6 as something with one argument. The gy8 locals are produced by layout and background helpers or by gu2.I, and LabeledDialogAction passes its gy8 parameter on to ComposeHelpers2.ConfirmationDialog. So the roles are clear even though the names are not: Kotlin's Function0, Function1, androidx.compose.ui.Modifier and Modifier.Companion.

The problem is purely readability and interop. A signature like ButtonLayout(xw6 onSync, xw6 onBack, ...) says nothing about what it accepts. Any caller holding a Kotlin lambda or a Modifier has to know that these unclear names line up with the standard ones. I want the declared types to say what they are.

I will replace the parameter types with Function0 and Function1 and add imports for them. Local modifier variables such as background, boxModifier, columnModifier and materialized become androidx.compose.ui.Modifier. The empty-modifier locals become Modifier.Companion. In this class I spell Modifier fully qualified instead of importing it, which keeps the import block to the two function types. The neighbouring classes import Modifier instead, so it is probably worth checking later whether an import here would be cleaner. I considered a narrower option: keep the parameter types and only add comments explaining them. It would not help any caller at the type level, so I am not taking it.

The remembered slots need care. Values read from composer.Q() are plain Objects and are cast at the call site, for example backSlot into ScreenScaffolds.TitledScaffold, dismissSlot into Dialogs.ConfirmDialog and Dialogs.InfoDialog, confirmSlot into ComposeHelpers2.ConfirmationDialog, refreshSlot into nyc.a, and contentKeySlot into ede.f. Those casts have to change to Function0 or Function1 as well. That only works if the receiving methods declare the same types, so the targets need the same treatment. The sibling helpers in UiHelpersKt, ScreenComposables3 and ScreenHelpers are already being converted the same way. The Dialogs, ScreenScaffolds and ComposeHelpers2 targets still need a look to confirm their parameters match. StatusContent also assigns state.getAction() to a Function0 local, so Enableable.getAction has to return that type. The objects actually stored in the slots, such as RefreshReference and ContentKeyLambda, probably implement these interfaces, and I should confirm that before relying on the casts.

Nothing about the composition protocol changes. The group keys passed to composer.c0 stay the same, and so do the $changed bit masks, for example dirty << 18 & 0x1c00000 | 0x30000 and dirty << 12 & 0xe000 | 0xc00. The skip checks are untouched too. composer.i(onClick) is an identity comparison on the object, so retyping the reference does not alter how changes are detected. Modifier.Companion must refer to the same empty-modifier singleton that dy8.b returned, or modifier equality and chaining could shift subtly. I will verify that mapping.

The main check is that the whole project compiles with no remaining references to xw6, zw6, gy8 or dy8 in these signatures, and that no cast fails at runtime. A test should render StatusContent and ButtonLayout with real Kotlin lambdas and assert that the back and sync callbacks fire. It should also drive BooleanStateContainer and confirm onUpdate receives the toggled value. Finally, it should recompose with unchanged inputs and confirm the body is still skipped, which pins down that the flag handling is preserved.